Across the app, network calls pass bare integers as the HTTP method, like 0 for fetches and 2 for the profile update. Shared preferences are opened with a literal 0 as the mode. A reader can't tell what these numbers mean without looking up the library. That makes it easy to misread a call or slip in the wrong verb. In the profile screen, the user-update request and the logout preference write should state their intent plainly. Behaviour must stay exactly the same.

In the profile screen, two calls rely on magic numbers. The logout path clears the stored token through getSharedPreferences("marchForwardApp", 0). The image-picker result sends the user update through makeRequest with 2 as the method. The numbers work, but nothing at the call site says that 0 means private mode or that 2 means PUT. The rest of the app has the same habit: the fragments and the spinner listener all pass 0 to mean GET.

My plan is to use the library's own named constants: Context.MODE_PRIVATE for the preferences and Volley's Request.Method.PUT for the update. I'd rather do this than add local constants or an enum of our own. The values already exist where they are defined, and makeRequest probably forwards the method straight to Volley, so our own copy could drift out of step. That needs a quick check in the network controller. Both substitutions are the same integers, so the network requests and the stored preference are unchanged. The file needs imports for android.content.Context and com.android.volley.Request.

The same swap goes into the other call sites to GET, so the whole codebase reads the same way. There is nothing new to test in behaviour. A check could confirm that the profile update still goes out as PUT to the user URL, and that logout still blanks user_access_token in the private "marchForwardApp" preferences.